The shimmer-text view builds its gradient shaders by spelling out opaque white as an explicit argb of full alpha and full channels, in two places. It also computes the scroll step with a redundant cast. The code is harder to read than it should be. I want these spots cleaned up with no change in behaviour: same gradient colours, stops and animation speed.

In MaskedTextView, two methods create a LinearGradient spanning 0 to 200 on the x axis, with stops at 0, 0.7 and 1 and MIRROR tiling. The first is the colour setter, guarded by the txtPaint null check. The second is the init path, which uses grey 120,120,120. In both, the last colour is written as Color.argb(255,255,255,255), which is exactly opaque white. Color.WHITE is the same int value and says what is meant, so I'll use it in both places. The grey argb calls stay, because no framework constant names that colour.

In onDraw, d is computed as ((float)delta/4.5f). Since 4.5f is a float literal, Java already promotes the long delta to float for the division, so the cast and the extra parentheses do nothing. Writing delta/4.5f gives the same result. Nothing else needs to change. A check worth keeping is that the rendered shimmer looks the same and scrolls at the same rate. For example, a test could confirm that Color.WHITE equals Color.argb(255,255,255,255) and that d for a sample delta is unchanged.